CallbackAdapter reads two fallback values it never uses: MetricsReport.DEFAULT_VALUE in the kind 14 branch and Transforms.DEFAULT_RECT in the rotation code. We want MetricsReport to lose its shared default instance, and this file should stop depending on both fallbacks. Behaviour should stay the same.

In the kind 14 branch, CallbackAdapter puts MetricsReport.DEFAULT_VALUE into a local named defaultValue. Nothing reads it, because the branch builds its result with a ClientMetricsBuilder. The rotation code does the same with Transforms.DEFAULT_RECT: it stores the value in defaultRect, and the degree normalization that follows never touches it. MetricsReport is dropping its companion object and with it DEFAULT_VALUE, a MetricsReport built from null, an empty list, null and an empty string. Once that is gone, this file no longer compiles.

Keeping a local copy of the default would only preserve dead code, so I delete both locals. That leaves the RectF and geometry.Transforms imports unused, and they go too. Other callers of DEFAULT_VALUE still need a search. A test should check that kind 14 still builds its metrics through the builder and that negative degrees still normalize into 0..359, for example -90 gives 270.